The static map that records when each player last heard the air sound is filled in but never cleared, so it keeps entries for players who have left. It grows over a long-running server and holds on to departed player objects. Entries should go away when a player quits.

CheckMap is a static HashMap shared by all SoundEffect instances. It maps each Player to the System.currentTimeMillis() time of their last air sound. Only AirSound writes to it, and nothing ever removes an entry. Every player who has ever triggered the sound stays in the map for the life of the server, keyed by a Player object that is stale once they disconnect. LeaveSound already handles PlayerQuitEvent, so it is the natural place to drop the quitting player's entry.

The removal has to run before the early return on GameEffect.SoundEffectQuit. That return only decides whether a quit sound plays, and cleanup must happen whether or not the sound is enabled. Calling remove for a player with no entry is harmless. The javadoc on CheckMap says it is only written in AirSound, so it needs updating. A test should confirm that a player's entry is gone after quit, with SoundEffectQuit both on and off.